The blog list screen no longer builds against the current request helper and blog model: the old request call and the read-status setter it uses have been replaced. It needs updating so the list still loads and an opened blog still shows as read afterwards.

Right now `BlogListActivity` loads its page through `RequestHelper.request` with request code 45 and `BlogListLoadCallback`. In `onActivityResult` it handles request code 2222 with `RESULT_OK` by reading the "position" extra, which defaults to 0, and calling `setReadStatus(1)` on that blog before handing the list back to the adapter. The helper now exposes the POST call as `postRequest` with the same arguments. The blog entity's setter for this flag is probably now `setChapterIndex`, an unclear name for a read marker. I could add a compatibility alias in the helper, but the read, blog detail, book list and password-recovery screens are all moving to the new names too, and an alias would leave two ways to make the same call.

So I only swap the two call sites and leave the URL, params, request code, callback and adapter refresh as they are. I still need to confirm that `setChapterIndex` is the field the adapter reads to show a blog as read. A test should check two things. The list request goes out as a POST with code 45. A `RESULT_OK` result for 2222 sets that value to 1 on the blog at the returned position, or at index 0 when the extra is missing, and the adapter is then refreshed.